The purchase screen can price a basket and apply coupons, but a signed-in buyer with a saved payment method still cannot buy it. It should be possible to tap buy, pay with the account's saved method (or with nothing when the basket is free), and have the backend start the checkout. The buyer should then see the post-purchase screen, and the ticket should appear in the wallet. The buy button should only be usable once a basket exists. When the backend refuses a checkout because another one for the basket is under way, the buyer should be able to retry or give up.

Today PurchaseViewModelImpl takes a CheckoutPoller, a PurchaseManager and an AccountManagerImpl. It creates the basket through CreateBasketAction wrapped in AuthorizedRequest, pushes the result into basketState, and reports failures through couponErrorState. Nothing in it pays for the basket or starts a checkout. The abstract PurchaseViewModel only knows about coupons, so the fragments have nothing to bind a buy button to.

I want to split buying into two steps. The first step, preparePurchase, decides how the basket is paid for and returns a Single of PaymentResult. If the basket's total amount is above zero, it takes the first of the account's saved methods from PaymentMethodRepositoryImpl. A null total counts as 0 and so as free. Because a Single cannot carry null, I wrap the method in an Optional and unwrap it with orElse(null) before handing it to purchaseManager.purchaseBasket. That call can complete empty, so defaultIfEmpty(PaymentSuccess(null)) turns an empty completion into a result with no method. If there is no basket yet, it returns an error rather than guessing. The first() on the method list is only safe because the purchase bar offers buying when the account has a saved method. BasketViewModel goes to PaymentStep only for a non-empty list, and I should confirm the bar really keeps the button out of reach in the other steps.

The second step, buy, takes that PaymentResult. It remembers the result as lastPayment and disables the button straight away so a double tap cannot start two checkouts. If there is no method, the basket cost nothing and was already checked out while it was being prepared, so there is nothing to send. Otherwise I call startCheckout through accounts.authenticatedSingle, using a CheckoutRequestModel built from the basket's items and the method id. I reuse the API the poller already holds instead of adding another client. On success I post the basket id to checkedOut so the activity can move to the post-purchase screen. On failure I post the error to purchaseLockEvent, which the abstract class describes as the backend refusing a checkout while another for the basket is under way.

retryPurchase replays lastPayment through buy. cancelPurchase clears it and re-enables the button only if a basket exists. The same rule drives buyButtonEnabled in general: it starts false and becomes true when basket creation succeeds. That means the success callback of the basket subscription has to set both the basket and the enabled flag.

Other code has to follow. The constructor now needs PaymentMethodRepositoryImpl, so the Koin definition for this view model probably needs updating. PurchaseViewModel gains the abstract members for preparing, retrying, cancelling, the lock event and the enabled state. buy and checkedOut stay on the implementation, so whatever drives the bar has to reach the concrete type. DialogManager gets a registerCallbacks alias and a companion get(fragment), presumably so the bar can show the lock dialog and handle its retry and cancel answers.

The test should run against the stub TicketlessServer. It signs in, opens PurchaseActivity for "valley-single" with the adult variant, and waits until the buy button is shown and enabled. After clicking it, it waits for the title "Your ticket is ready" and then checks that the account's inbox from TicketsApi has an active ticket titled "Regional ride". A separate test should pin down the bar's steps: a signed-out buyer is asked to sign in, and one with no saved method is asked to add one.